SVIP badges in the play rank list, and in other SVIP spots across the app, load their image from a RoomStore field whose name says "gift name". Other RoomStore fields are named the same misleading way. A balance is held as "pageIndex", and a point balance as "levelSeed". This makes the code easy to misread and misuse. The RoomStore fields should have names that match what they hold.

In this adapter both SVIP branches, the regular rank row and the top-three content view, call ImageLoader.loadImage with RoomStore.holder.getInstance().getGiftName() when isSvipFlag() is true. Behaviour is fine, but the name lies. The value is the SVIP badge URL, not a gift name. Elsewhere, pageIndex holds the doll/coin balance, levelSeed the point balance and themeLevel a DC level. Anyone reading a gift dialog or purse check could easily mistake these for pagination or theme state.

I'd rather rename the RoomStore properties than add comments or wrapper getters. The old names would stay around and keep misleading readers. So giftName becomes svipIcon, pageIndex becomes coinBalance, levelSeed becomes pointBalance and themeLevel becomes dcLevel. Every caller has to move with them: the Java adapters through holder or Companion getInstance(), the Kotlin property access, and RoomJobTest's coinBalance seeding. The comment here also names the getter, so it must change too. Visibility logic stays the same. Once the renames are in, a build plus the existing room test should confirm nothing still references the old names.